The view-model wiring in DressingFragment's constructor declares its pieces with misleading types. The class reference is typed as ApiRequest, the store and extras producers as LazySwitch, and the factory producer as FragmentLazySwitch. Other fragments wire the same thing under yet other names. These declarations should show what each piece really is: a KClass, store/extras producers and a factory producer, named the same way across fragments.

The constructor builds a lazily resolved store owner with LazyThreadSafetyMode.NONE through AppUtils.createFactory. It then creates a class reference for WardrobeHistoryViewModel, two producers over storeOwner with indices 22 and 23, and a factory producer over this and storeOwner with index 18. All of these feed LazyValue. The trouble is naming only. ApiRequest says nothing about a KClass, and LazySwitch and FragmentLazySwitch hide their roles. The sibling fragments use FactoryProvider, StoreProvider, LazyOwnerProducer, ValueSupplier and others for the same roles, which makes the code hard to follow.

I'm typing viewModelClass as kotlin.reflect.KClass. The two owner-backed producers become ViewModelStoreLambda and the factory producer becomes ViewModelFactoryLambda, matching the other fragments being changed alongside. The constructor arguments, the indices, the LazyValue construction and componentLock stay as they are, so behaviour should not change. What still needs a look is whether the shared lambda classes dispatch on those same indices the way the old classes did. A test should confirm that the fragment still resolves WardrobeHistoryViewModel from the same store owner.